When a playlist request fails (creating, renaming or deleting a playlist, or loading the list), the app crashes or fails silently. It should tell the user the request failed and leave the current screen and the data as they were. Also, after a playlist is deleted, the playlists list beneath should refresh.

Right now the callbacks in PlaylistsFragment only check that getActivity() is not null. They then read result straight away, for example result.get("status") or the "playlists" array. When Ion reports an exception, result is probably null, so a server error becomes a NullPointerException rather than feedback. I'll add a branch for a non-null e that shows a long toast with R.string.request_failed, the same way the offline path shows a toast, and keep the detached-fragment guard on both branches. I'm choosing a toast over a retry or error screen so that the fragment stays on top and keeps what it had.

The same pattern is needed in the other fragments, such as SharedFragment. getPlaylists probably has to become package-visible so the playlist screen can reload the list after a delete. The test uses failing() to run create, edit, delete and opening the playlists menu row. After each step it checks toldFailed(). It asserts that PlaylistFragment stays on top and that the server still holds only "Trip". The existing delete test should also wait until the grid beneath is empty.